PIN entry command code 0x1a,0x16 still uses names from the old framework API: the EnumCodec base class in the codec package, and the commandCode attribute on @TaskBinding. The rest of the command classes (printer and other PIN commands) are moving to the renamed API, so this class needs to follow. It should keep its encoding and response handling exactly as they are.

PinEntryCommand extends AbstractCommand. Its @TaskBinding declares commandCode {0x1a, 0x16} with PinEntryResult as the response class. Two nested codecs, PinManageTypeCodec and AccountInputTypeCodec, extend EnumCodec from com.newland.mtypex.codec. Each passes an enum class and a byte[][] table to super. The framework is being renamed across the command classes. The enum codec base becomes EnumSerializer in com.newland.mtypex.serializer, and the binding attribute becomes code. The printer commands and the other PIN request already follow this pattern. Once the old names are gone, this file will stop compiling.

The fix is a mechanical rename: swap the import, change commandCode to code, and change the two extends clauses. I'll keep the nested class names ending in Codec, because @FieldBinding serializer attributes elsewhere in this file probably refer to them by those names. The other PIN class shows the same choice of keeping the Codec suffix. The superclass is already AbstractCommand, so it doesn't need to move the way the BasicCommand classes do. The field annotations already use serializer, maxLength and minLength, so they need no change. I still need to check that EnumSerializer keeps the same (Class, byte[][]) constructor. A test should check that both enum fields encode to the same bytes as before, and that the command still binds to code 0x1a,0x16 with PinEntryResult as the response.